When someone registering picks an avatar from the gallery, the register screen reads the picked image's path from whatever column happens to sit second in the gallery's row, not from the file path. With some gallery apps this is the display name or another field, so no picture loads. When the chosen file is not a decodable image, the screen tries to save and show a missing bitmap and can crash. Picking a real picture should show it as the avatar and hide the hint. Picking something unreadable should leave the avatar empty and the hint visible.

In the LOCAL_IMAGE branch of RegisterActivity's result handling, the code queries the returned URI with a null projection. It then takes cursor.getString(1) from the last row as the source path. A null projection means the provider chooses which columns come back and in what order, so index 1 is whatever that provider puts second. The comment even says "column index 1", which describes the position and not the data. After that, zoomBitmap(srcPath, 250, 250) decodes the file, and the result goes straight to saveMyBitmap and to imageView_FaceIcon, and the hint textView_faceNotify is hidden.

There are two faults. The first is the column choice. I will ask for MediaStore.Images.Media.DATA by name in the projection and read index 0, so the path no longer depends on column order. Looking the column up with getColumnIndex on a full row would also work, but naming it in the projection is simpler and asks the provider for only what is used. The second fault is the decode. zoomBitmap probably returns null when the file is not an image. Then saveMyBitmap's bitmap.compress fails, and setImageBitmap(null) plus hiding the hint leaves the screen claiming success. I will guard the save and the view updates with a bitmap null check. That leaves the avatar untouched and the hint showing, which tells the user nothing was accepted.

saveMyBitmap has its own weak spot. If opening the FileOutputStream throws FileNotFoundException, it prints the stack trace and carries on, then compresses into a null stream. I will return early when fOut is null and update the javadoc to say the file is left as it is. The cursor is still not closed, and a null cursor would still fail. I am keeping this change narrow, though both probably deserve a look.

Testing needs a gallery that hands back a content URI. TestSupport gets a small ContentProvider, Gallery. It answers with a MatrixCursor holding the requested columns, or _ID, DISPLAY_NAME and DATA when none are named. Under a null projection that default order puts the display name at index 1, which is exactly what the old code read. Gallery.pick(file) registers the provider and returns the URI.

The test in LoginActivityTest goes from login to register. It taps the avatar, chooses item 1 in the source dialog, checks that the started intent is ACTION_GET_CONTENT, and replies with the Gallery URI. ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding behave like a phone. First the file holds plain text: the drawable must stay null and the hint must stay VISIBLE. Then a real 600x400 PNG is written to the same file: the drawable's bitmap width must be 600 and the hint GONE.